In BaodaoFragment's click handler, the label popup is gated by a boolean named just `b`, so it is unclear what it tracks. Give it a name that says it records whether any archived row is checked. This makes the gating easier to read, and behaviour must not change.

The click handler walks every item in mSlow_Baodao_Adapter's data. For each item whose getArchiveFlag() is not "0" and whose isBQ() is true, it sets a flag. If that flag is set and mZJJKslowListPop is not null, it shows the label popup. Otherwise it falls into the else branch. The flag is called `b`, which tells a reader nothing. The comment above explains the intent, but the name should carry it too. I'll rename it to anyChecked in the declaration, the assignment and the popup condition.

I'm deliberately not restructuring the loop, for example breaking early or using an enhanced for. The goal is a pure rename with identical control flow. Note that getArchiveFlag().equals("0") would throw if the flag were null, and that stays as it is. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that the popup still appears exactly when a checked, archived row exists and the popup is present.